Activities import the app's own StatusBarHelper but should use the shared one in the library's ui2 package. Their pre-Marshmallow fallbacks also call a mix of differently named BaseActivity methods. Every screen should take the same status-bar path, so behaviour stays consistent and the code is easier to maintain.

Today BindJapanBankActivity imports StatusBarHelper from com.welderia.imo.helper. On SDK M and above it calls setLightStatusBar(this, true). Below M it falls back to setStatusBarDarkIcons(true). Other activities use the same shape, but they call a mix of differently named fallbacks: setLegacyStatusBar, setTranslucentStatus, applyStatusBar, initStatusBarCompat, and others. StatusBarHelper already exists in com.welderia.library.ui2, where ToastHelper lives too, so the plan is to move every activity onto that import and one fallback, setStatusBarCompat(true).

The setLightStatusBar(this, true) call keeps its form, so I am assuming the library helper has the same signature; that still needs a check. I also need to confirm that BaseActivity provides setStatusBarCompat. I should check whether any of the old fallback names stay in use elsewhere before retiring them. The same edit has to go into every activity touched. A test on a pre-M device should confirm that this screen, and the others, still shows dark status-bar icons.